The image-loading helper's method names no longer say what the methods do. Names like loadCircleUri, loadRoundUri and loadUri suggest they take Uri objects, but callers pass plain URL strings. A single name, loadRoundUri, is also overloaded for different jobs: a simple load, a load with a corner radius, and a load with a radius plus placeholder and flag arguments. Readers have to open the helper to know what a call does. The detail screen for image and video posts, and the other screens that load avatars, covers and topic images, should use descriptive names, with no visible change to how images look.

In this activity, the header avatar loads through ImageLoaderHelper.loadCircleUri(user.getProfile_image(), ivPhoto, null, true). The first product's cover loads through loadRoundUri(products.getCover(), goodsImg, 2f). The topic image loads through loadRoundUri(item.getAdvert(), topicImg, 2f, null, true), once in the forwarded branch that reads forwardData.getGroups_info() and once in the plain branch that reads dynamicDetailBean.getGroups_info(). Every argument is a String URL. The "Uri" suffix is misleading, and the three loadRoundUri calls take different overloads that do different amounts of work under one name.

I'm renaming the helper's entry points by what each variant does, not by the argument type it once took. The circle avatar call becomes loadUrlCircle. The three-argument radius call becomes loadUrlWithRadius. The five-argument radius call with placeholder and flag becomes loadUrlWithPlaceholder. I could keep the old names and add comments, but the overload confusion would stay at every call site, so a rename does more for readers. I'm keeping the arguments in this file exactly as they are: the 2f radius, the null, and the true flag. That way each call should still reach the same loading logic, and this is a naming change, not a visual one. I'm leaving the surrounding logic alone. That covers the relative-time and terminal text, the getTitle/getDescription fallback, and the size checks on product and group lists.

The rename runs through the helper itself and every caller. The article, poster and live detail activities use the same circle and radius calls. The live activity and article cover calls use the old loadUri, which becomes loadImageOptions. The discovery adapter calls the two-argument loadRoundUri and loadCircleUri and wraps URLs in refactorTencentOssUrl2. Those become loadUrl, loadUrlAuto and toThumbnailUrlSized. The two-argument circle overload maps to a different name than the four-argument one, so each call site has to be matched by its argument count, not by a blanket find-and-replace. Any remaining callers of the old names still need a look before the old names can go.

Behavior doesn't change, so the main check is that the project compiles with no references to the old names left. A useful test would also check that each renamed variant gets the same radius, placeholder and flag values its predecessor got. Then 2f rounding on goodsImg and topicImg, and the circular crop on ivPhoto, come out as before. A quick manual pass over this screen should cover both topic branches, forwarded and not, and a post with a product, to confirm nothing shifted visually.